In the media picker, tapping a selected image in the mixed image/video strip opens the preview on the wrong picture whenever a video comes before it. Also, when camera permission is missing, the screen shows "无法启动相机" yet still tries to launch the camera. Both should behave correctly.

In the selected-items click handler, I build imageList by adding the path of every image-type item, and then I call ImagePreviewActivity.launch with position. But position is the index in the mixed strip. Any video before the tapped image shifts it, so the preview opens on a later image, or past the end of the list. I'll pass imageList.indexOf(item.path) instead. That maps the tap to its index in the image-only list without counting by hand. One edge case: if the same path appears twice, indexOf returns the first match. That is the same picture, so it is acceptable. A test should select a video followed by two images, tap the second image, and check that preview index 1 is used.

Separately, in the camera-launch path, the permission check shows a toast and then falls through into createOutputFile and the capture. I'll add an early return after the toast so nothing runs without permission.